The shared time-formatting and key-value config helpers are being consolidated under clearer names across the player code. The VIP purchase tip unit still calls the old duration formatters and the old list setter on the stored config, so it falls out of step with the rest of the project. I want it moved onto the consolidated helpers, with user-facing text unchanged: the trial "试看/试听" tips, the "购买成功，请在…内观看" message, and the remembered list of VIP videos already shown to normal users should all look and behave as they do today.

Today `BuyVipUnit` builds its trial tip by prefixing "试听", "试看", "可试听" or "可试看" to `TimeUtils.formatChineseDuration(videoInfo.getPrePlayTime())` plus `firstText`. Which prefix it uses depends on `isSinglePointVipVideo()` and whether audio is playing. After a successful single purchase on VOD with `getLeft_duration() > 0`, it shows "购买成功，请在…内观看" through the coarser `formatChineseDurationCoarse`. The high-definition rights tip appends the cid to `tempArray` and persists it with `KvConfig.normalUserPlayVipVideo.setList`.

The same consolidation runs through other call sites. The seek bar moves to a truncated clock formatter, and several `KvConfig` entries are now used under their new names. The old method names in this unit are probably gone or going, so leaving them means either a build break or two parallel helpers drifting apart. I'll switch the four trial-tip calls to `formatDurationText`. The purchase-success message goes to `formatDurationMinutes`, because it used the coarse variant and should keep that granularity. Mapping it to the fine formatter would quietly change the text users see. The config write becomes the generic `set(tempArray)`. I still need to check that this entry's `set` stores a list the same way `setList` did, and that the read side of `normalUserPlayVipVideo` gets back the same shape.

I'm not touching the surrounding logic: the branch conditions, the `showTime` auto-hide, `reportFHDRights`, and the visibility handling all stay as they are. The edge cases are in the formatters. That means a pre-play time of zero or a value below a minute, and a left duration under a minute in the coarse path. The renamed helpers need to produce the same strings there as the old ones. Other callers of the old names elsewhere still need a look so none are left behind.

A test should pin down the exact tip strings for a few representative pre-play times in each of the four prefix branches. It should also cover the purchase-success text for a left duration that used to be rounded coarsely. Finally, it should confirm that after the rights tip is shown once for a cid, the stored list contains that cid and the tip is not shown again for it.